When a reminder is set to turn the screen on (the pill reminder, the tablet reminder, the three extra reminders, and the cycle, pregnancy and ovulation notices), the screen lights up as it should but then never goes dark again by itself. Nothing ever lets go of what keeps it on, so the display stays bright and drains the battery until something else intervenes. The screen should wake for the reminder, stay on long enough for the user to notice it and hear the sound, and then return to normal on its own.

Right now every reminder branch in onReceive that has its screen-on option set builds a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. The comment already says this lock is separate from the partial lock released at the end of onReceive. Nothing holds a reference to it after the local variable wakeLock_screen goes out of scope, and nothing calls release() on it. An untimed acquire stays held until someone releases it, so the screen is kept on indefinitely. The same pattern appears eight times: bScreenOnReminder, bScreenOnTabl, bScreenOnRegminder1 through 3, bScreenOnCicle, bScreenOnPregnant and bScreenOnOvulation.

One obvious fix is to release the screen lock next to the partial lock at the end of onReceive. That defeats the purpose. The sound starts 4000 ms after the alarm, so the screen would switch back off before the user hears anything. Another option is to keep the lock somewhere and post a delayed release. A BroadcastReceiver instance is short-lived, though, and that would mean a Handler or a static field just to call release() later. acquire(long timeout) does exactly this and lets the system drop the lock on its own. So I switch all eight sites to a timed acquire.

For the duration I add a constant, SCREEN_ON_MILLIS, set to 10000 ms. It needs to outlast the 4000 ms delay before the sound plus a little time to look at the screen, and it should not be so long that the battery problem comes back in a milder form. Putting it in one constant, with a comment that ties it to the sound delay, keeps the eight call sites from drifting apart. I also extend the existing comment above the first site to say the lock lets go after SCREEN_ON_MILLIS.

Edge cases. ACQUIRE_CAUSES_WAKEUP still acts when the lock is taken, so the screen still turns on immediately. The timeout only controls when it is freed. If several reminders fire close together, each creates its own lock object and each times out on its own schedule, so one reminder cannot cut another short. They all share the tag "myapp:mywakelocktag", which only affects how they are labelled, not how they behave. The partial wake lock that covers onReceive itself stays as it is. I am leaving the deprecated SCREEN_BRIGHT_WAKE_LOCK flag alone because replacing it is a separate concern.

Nothing else in this file has to change, since the lock is never referenced again after acquisition. The test class needs imports for PowerManager, ShadowPowerManager and ShadowSystemClock to check the new behaviour.

The test should use an existing reminder test, pillReminderPostsItsNotificationAndOpensTheApp, which fires reminder 3 (probably with its screen-on option enabled; I should confirm that in the test setup). It grabs ShadowPowerManager.getLatestWakeLock() and asserts the lock is held right after firing. It then advances the clock with ShadowSystemClock.advanceBy by a minute, comfortably past the timeout, and asserts the lock is no longer held. That pins down both halves: the screen still wakes, and it is let go without anyone calling release(). The test uses a generous minute rather than exactly 10000 ms, so it will not break if the duration is tuned later.